The student main screen hard-codes the intent "type" code it sends when opening the video call screen for an incoming call, as the bare number 10. The login screen does the same with 4 for the forgot-password flow. A reader has to hunt down the receiving activity to learn what these values mean, and a typo would fail silently. The cache of remote surfaces also carries explicit long casts on every lookup. We want these codes replaced by named values that both sides share, and that surface-cache code simplified, with no change in behaviour.

Today, when an incoming call is accepted, the main activity builds an intent to JMRTCActivity carrying the user ID, the literal type 10 and a nickname, falling back to the user name. The value 10 says nothing on its own. The sibling login screen passes a bare 4 to StuRegistActivity for the forgot-password case. My plan is to refer to a named constant, VIDEO_TYPE_RECEIVED here and TYPE_FORGET_PASSWORD_STU in login. Both are used unqualified, so they probably need to sit somewhere both activities inherit, likely BaseActivity or a shared constants holder. I still need to confirm where they should live, and that the receiving activities compare against the same names instead of their own literals. Each constant's value must stay exactly 10 and 4, or existing dispatch breaks.

The surfaceViewCache is a LongSparseArray. Every append, get and remove casts getUserID() to long. Java widens an int argument to long implicitly, so the casts add noise and change nothing. Dropping them at the join, leave and video-muted sites keeps the keys identical, and a lookup still finds the entry that was stored. I also adjust the field comment: it no longer needs to stress widening, only that surfaces are keyed by user ID. The rest of that comment stays as it is: entries are added on join, dropped when a member goes offline, and cleared on disconnect. I am not changing the null checks in the leave and mute handlers.

Since this is a behaviour-preserving cleanup, a test should pin down the intent extras. For an accepted incoming call, the "type" extra must still equal 10. For forgot-password, it must still equal 4. A cache test should append a surface for a user, look it up by the same ID, and confirm that removal on leave clears it.